The budgets screen doesn't reliably list budgets. A monthly budget created on the edit screen, with its limit typed on the keypad, should appear in the main budgets list with its name and limit. The "other" and "inactive" sections should use the same grouping rules as the rest of the app's budget overview. Right now the grouping is a simplified local version that doesn't match those rules.

Today BudgetGrouper does its own sorting. It filters the list to BudgetRecord and puts INACTIVE or ARCHIVED budgets into inactiveBudgets. It puts children whose parentId is not among the listed ids into otherBudgets. The context it takes is typed Context? and the period and settings Any?, and none of them is used. Those rules are not the overview's rules. Otherwise, "other" means a budget that is neither the main monthly budget nor a category budget, and those rows are probably expected to be BudgetOther rows, not raw records. BudgetListBuilder is being moved onto BudgetManager at the same time. If the grouper kept its own logic, the two halves of the screen could disagree about which budget belongs where.

So I'll have the grouper take a TimespanModel and a SessionManager and build a BudgetManager from them. group() will pass the records to rebuildItems. otherBudgets and inactiveBudgets will read the manager's buffer and companion lists. Since those lists hold the manager's rows rather than records, the fields become List<*> instead of List<BudgetRecord>. Callers now pass fragment.presenter and fragment.preferences, which must actually be of those types, so I still need to check that. I also need to check that the adapter consumers accept the new row types. A test should create a budget, open MainActivity with BudgetListFragment, and check that rvBudgets shows the budget's name and "250".